Rename the shared event bus holder class from EventBusHub to EventBusHolder, and update every class that registers, unregisters, or posts on it. The name should say what the class is: a holder of a single static bus. Delivery of events must not change.

ShowFragment imports EventBusHub. It registers on EventBusHub.bus in onCreate, after reading its arguments, and unregisters in onDestroy. Many other classes reach the same static bus field for the same reasons. Fragments register and unregister on it. Activities post ProfileUpdatedEvent on it. List fragments post ShowListEvent, and ShowActiveFragment posts ActiveIdEvent. Comments also name EventBusHub.bus, for example the javadoc on ProfileUpdatedEvent. This is a rename, so I keep each call site exactly as it is. Only the class name moves, from EventBusHub to EventBusHolder. The bus field and its register, unregister, post and isRegistered calls stay the same.

The rename has to be complete, or the build breaks on a missing symbol. That means the holder class itself, every import of unnamed.EventBusHub, and the comments too. I still need to search the whole project for any remaining references, including files I haven't opened yet. Behaviour should be unchanged. A compile check, plus a quick test that posting ProfileUpdatedEvent still reaches registered subscribers such as CollectionFragment, is enough.